Several small methods in PubFacade, and one in PubService, store a result in a local variable only to return it on the next line. This adds noise with no benefit. They should return the expression directly, and behaviour must stay exactly the same.

In PubFacade, the method that builds the pub image File creates `new File(dir, PUB_9_PNG)` into a local and returns it. startPubService builds an Intent for PubService into a local only to pass it to `ctx.startService`. The public `getNinePatchDrawable(Context)` stores the private overload's result in `pubNine` and returns it. PubService's `buildImageRessourcePath` does the same with `imageUrl`. These locals name nothing the expression doesn't already say, and static analysis tools usually flag them. So I'll inline each one. I'll keep `pubImage` in `getNinePatchDrawable` because it names the file being passed along. I'm not touching the directory-creation check or the File or Intent arguments.

Each edit is purely syntactic. Evaluation order and side effects are unchanged, so there are no new edge cases. No callers need to change. Existing tests should still pass. If any test exists, it should pin the exact path string from `buildImageRessourcePath`: image path, then resolution, then ".9.png".